The profile editing screens (nickname, name, gender, hospital and others) still close and reopen the old personal center after a successful save. The app now uses the 2.0 personal center. Saving an edit should return the user to that screen showing the updated value, and the profile entry point should open it too.

Today, when the nickname update succeeds (the response header `jsh` is null), `UpdateNickName` calls `PersonalCenter.instance.finish()` and shows the success toast. It then writes the new nickname into the locally stored `UserInfo`, starts `PersonalCenter` again and finishes itself. The finish-then-restart pattern keeps a single personal-center screen, which reloads with the new value. The app now has `PersonalCenter_2_0` in the `project.activity` package, so these screens send users back to the outdated page. The `PersonalMain` entry point does the same.

I am keeping the finish-and-restart approach and only pointing it at `PersonalCenter_2_0`. Every other edit screen also needs this: name, gender, hospital, department, title, position, phone and description. This relies on `PersonalCenter_2_0` setting a static `instance` the way the old class did, which still needs a check. If `instance` is null, this path throws, so a test should open the editor from the 2.0 screen, save, and confirm exactly one refreshed `PersonalCenter_2_0` remains.